The screen renderer and the match state machine need several game-state operations that nothing provides in one place today. They need a random event chosen from a tactic type's event table, or its first event when chance is off. Firing an event must mark its slot so it happens only once and show it where the ball is. They also need item names by id, the menus' rows drawn as framed, centred boxes with the selected row highlighted, flag-table bit checks, and a way to tell whether the CPU is playing now.

GameState already reaches everything these callers need: eventTables indexed by tactic type, itemNames, the sides' eventFlags in MatchState together with its event queue, the ball position, the row-box and text drawing helpers, random and currentPlayer. What it lacks is a small set of entry points, so the renderer and the state machine would each have to reach into these details and repeat the bit handling. I would rather keep that logic here, next to the tables, and have the callers go through a few narrow static methods. In the same spirit, Unit gets a thin direction wrapper over directionOf so the renderer can face sprites.

The event pick works on a bit mask. I count the set bits from the starting bit up to bit 31, then walk the bits again and stop at the chosen one. This uses no list or array, which suits the rest of the code. With no bits set it returns -1, and callers must handle that. When chance is off it takes the lowest set bit at or above the start. When chance is on it calls random(0, count - 1), which I take to be inclusive at both ends. Shifting right does not break bit 31, because the test masks with 1. Firing an event sets the side's flag for that slot before it queues the event at ballX and ballY. The menu rows are 35 pixels apart, each a 200-wide box centred on x with its text drawn inside. The CPU's turn is simply currentPlayer == 1.

A test should cover several cases. An empty mask returns -1. A nonzero start skips the lower bits, and bit 31 can still be picked. Non-random picks always return the lowest eligible bit. Random picks only ever land on set bits. Firing an event leaves the slot flagged and queues exactly one event at the ball's position.